In the almanac time list adapter, `getView` holds each row's container in a local variable named `lineartlayout`. The name is misspelled and says nothing about what the view is. It should be renamed to something readable that describes its role as the row that gets highlighted. Nothing visible should change: selected and unselected rows must look exactly as they do now.

In `getView`, the adapter gets a `ViewHolder` for `R.layout.time_yiji_view` and looks up `R.id.linearLayout` into a local named `lineartlayout`. It then branches on `selectedPosition == pos`. The selected row gets a `#f9f7f3` background and `ThemeColors.themeColor` on the three text views. Any other row gets white with the gray5 and gray2 resource colors. The misspelled name is the only thing wrong here. It makes the highlight code harder to read next to the comment about recycled rows, which warns that both branches must reset the background.

I am renaming the local to `rowLayout` because it names the view's role. I am keeping the layout id `R.id.linearLayout` as it is. Renaming the id would mean editing the XML and any other code that refers to it, and that is more than this cleanup needs. The local is only used inside this method, at its declaration and in the two `setBackgroundColor` calls, so I only touch those three places. Nothing else depends on it. The colors and branch logic stay exactly as they are. No new test is needed beyond confirming the project compiles and that selected and unselected rows still show their backgrounds after scrolling.